The picture click listener still builds its list of items to view under the old BaseItem type. The image viewer now works with MediaItem lists, so tapping a picture should hand the viewer a list it accepts without any conversion.

In PictureItemClickListener, onItemClick takes the fragment's PictureDetails list and copies it into a fresh List<BaseItem>. The comment explains why: the copy lets the later footer removal leave the adapter's own list alone. The listener imports BaseItem from jsonrpc.api.base. Elsewhere, ThumbnailController.show and ImagePagerAdapter now take List<MediaItem>, and PictureGridPresenter builds List<jsonrpc.api.item.MediaItem>. So a BaseItem list no longer matches what the viewer expects.

The smallest fix is to change the element type of the copied list to MediaItem and swap the import to jsonrpc.api.item.MediaItem. I would keep the copy rather than pass the fragment's list directly, because the footer removal still must not touch the adapter. addAll(pictures) only compiles if PictureDetails is a MediaItem subtype, which I still need to confirm. A test should check that clicking a picture passes a MediaItem list with the right position, and that the adapter's list keeps its size after the footer is removed.